The shared GUI class in com.norvaza.oms.gui.common is called GuiFonts, but it holds more than fonts. Renderers also pull border and background colours from it, such as lightGrayBorder, blueTranslucent and redDark. The name misleads anyone looking for where shared colours live. The class should get a name that fits everything it holds, and every caller should use that name. On-screen rendering must not change.

JournalEntryTypeRenderer uses GuiFonts in two ways. It takes plainFont for the description label and for the "default" badge. It also passes lightGrayBorder as the colour of the ColoredLabel badge, which is shown only when isDefaultEntryType() is true. The other renderers follow the same pattern. VideoConferencePlatformRenderer, ClientGroupRenderer, ClientInformationRenderer2 and ContactCellRenderer mix font fields with colour fields such as blueTranslucent and redDark. So the class works as a general holder of GUI constants, and its name only covers half of that. I could split the colours into a separate class, but that would make every renderer import two classes for what is one shared look. A straight rename to GuiConstants keeps one import and keeps the field names the same, so each caller changes only the qualifier.

The rename breaks compilation for every class that still refers to GuiFonts. Each importer in the project needs the same import and qualifier update, including files I am not editing right now, and I should search the whole project for leftover references. Nothing about behaviour changes. The inactive-type icon, the badge sizing with its +20 padding and the layout stay as they are. There is no logic to unit test. A clean build plus a quick look at the journal type and contact tables is enough to confirm the fonts and badge colours still look right.